The setters in the Contests model take parameters named first, last and email, which have nothing to do with the fields they set (event, exp_fg, imgurl). That misleads anyone reading or maintaining the class. Parameter names should match their fields, with no change in behaviour.

Today setEvent takes a parameter called first, setExp_fg takes last, and setImgurl takes email. Each setter assigns its parameter straight to the matching field, so the setters work correctly. The names look like they describe a person record rather than a contest, which makes the class confusing to read. The fix is to rename each parameter to match its field and assign through this, such as this.imgurl = imgurl. Adding a prefix or changing the field names would also remove the confusion, but the field names are used by the getters and probably by JSON mapping elsewhere, so only the parameters change.

Parameter names are not part of the method signature, so callers are unaffected and nothing else needs updating. The Javadoc note that exp_fg and closed_date are kept raw and unchecked stays as it is. No new test is needed. A round-trip check, where each setter's value comes back from its getter, would confirm the unchanged behaviour, and a shadowing mistake would show up there.